The EBC delete dialog posts to a hard-coded absolute address for the ebc_delete endpoint. That means it cannot follow whichever API server a given build is configured for. Other screens already build their request URLs from the build's configured API base. This dialog should do the same, so that changing the base in the build configuration redirects all calls consistently. The dialog's screen-size lookups also need to keep compiling now that the screen-dimension helpers on Generic are read as properties rather than called as getter functions.

Right now EbcDeleteDialogFragment calls OkHttpClientManager.postJsonRequestAsync with a full literal URL ending in "ebc_delete". The new EbcLoginDialogFragment and the new activities instead pass BuildConfig.API_URL plus the endpoint name. So this dialog would be the odd one out, still pinned to one server when a build targets another. I'll import BuildConfig and concatenate BuildConfig.API_URL with "ebc_delete". That matches how the neighbouring code does it.

I'm keeping the endpoint name as an inline string rather than adding a request-name constant the way the login fragment does. The change stays small, and the URL's behaviour is the same either way. One edge case: the concatenation assumes API_URL ends with a trailing slash. The old literal had "/ebc_delete" after the path, so the build config value probably already carries the slash. That still needs a look in the Gradle config for every flavour.

Separately, Generic now exposes screenHeightInPXs and screenWidthInPXs as properties, as CalcUnlockedDialogFragment and the login fragment already use them. The three call sites here, the dialog height at 0.9, the width at 0.8, and the recaptcha width at 0.12, switch to property access with the same multipliers, so sizing is unchanged. A test, or a manual check on a debug build, should confirm that the delete request goes to the configured API base with the ebc_delete path. It should also confirm the dialog still sizes to 90% of screen height and 80% of width. Other callers of the old getters elsewhere in the project still need updating.